When an app's splash listener closes its own screen from inside the ad click callback, which is a common pattern when moving from the splash to the main screen, the ad's landing page should still open. It should open in the proxy activity and record a normal page-open event, not a page-open failure. Publishers routinely finish the splash activity on click, so losing the landing page there drops the click's destination and its tracking.

In NativeAdAdapter's click handling, the launch code takes a context and falls back to ActivityTracker's current activity when it is null. It then casts it straight to Activity and bails out if that activity is finishing. When the splash listener calls finish() inside onSplashAdClicked, the guard probably sees a finishing activity and returns, so the landing page never opens. The obvious move is to launch from a context that survives the finishing activity, probably an application-level one; I still need to check where that context is supplied. Once it can be a non-Activity, the unconditional cast would throw. So both guards, the WeChat path and the launchDarkAd path, have to become "is an Activity and is finishing", and other contexts should fall through to the launch. I'd rather keep the finishing check for real Activities than drop it, since starting work from a dying Activity context is still undesirable.

The test should reproduce the real caller. I'll wrap a recording listener in a dynamic proxy that calls activity.finish() on onSplashAdClicked before delegating. Then I show the splash into a container and click the ad view itself (child 0), not the skip control. After following into BaseProxyActivity, the test waits for exactly one EVENT_PAGE_OPEN and asserts that EVENT_PAGE_OPEN_FAIL never fires, which pins down both that the page opens and that no failure is reported.